The saved-credit-cards use case no longer builds against the APIs it depends on. The screen state holding the selected country and billing currency now exposes plain Kotlin properties instead of getter and setter methods. The payment library's cards callback no longer receives a typed card list. The cached-country lookup is now a function call. The use case needs to compile and behave as before: resolve the country, pick the billing currency, configure the payment manager and return the user's saved cards. Until then, the manage-cards screen cannot be built or used.

Right now `GetUserSavedCreditCardsUseCase` talks to `manageCreditCardScreenState` through `getCountryItem()`, `setCountryItem(countryItem = …)`, `setBillingCurrencyId(...)` and `getBillingCurrencyId()`. The state class is a Kotlin class now. `countryItem` is a `lateinit var`, and the billing currency ID is a plain `Int` property that defaults to 0. Those accessor calls no longer match what the class offers. The country lookup also reads `validCachedCountryObjectOrNull` as a property, but `countryLocalDataUseCases` exposes it as `getValidCachedCountryObjectOrNull()`. The cards callback overrides `onSuccess(resource: List<CreditCard>?)`. The `GetCardsListCallback` interface probably declares an untyped list now, like the similar result callback in the search presenter, so the override has to take `List<*>?`.

I'll switch to direct property reads and writes rather than adding getter and setter wrappers back onto the state class. Wrappers would keep the old call sites compiling, but they add nothing over the property syntax and leave two ways to touch the same field. The `setCountryItem(...)` call becomes a plain assignment. Its `?: return null` keeps working inside the assignment expression, so execute still returns null before the payment manager is configured when no country resolves. For the callback I can't pick the type, because the library interface dictates it. The body already casts to `java.util.ArrayList<CreditCard>`, so widening the parameter to `List<*>?` doesn't change what is resumed.

There are edge cases to keep in mind. The cast is unchecked and assumes the library hands back an `ArrayList` of cards. A different list type would throw here, same as before. Because `countryItem` is `lateinit`, `initPaymentManager` and the payment account request must only run after the assignment in execute. The current order already does that, and I'm keeping it. The billing-currency loop keeps its behaviour: if several currencies are flagged, the last flagged one wins. If none is flagged, the value stays unchanged, which on a fresh state is the default 0. That 0 then goes to `setCredentialsWithLanguage` as "0".

Other call sites of the old accessors on `ManageCreditCardScreenState` and `getAccountCards` probably need the same treatment, so I'll search the project for them. A test should pin down a few things. A null country makes execute return null without any payment-manager calls. The last flagged billing currency reaches `setCredentialsWithLanguage`. A fake `paymentManager` returning an `ArrayList` of cards resumes the coroutine with exactly those cards.